The code uses a separate local priority enum, EventPriority, even though the transport layer already defines priorities in com.google.android.datatransport.Priority. Event loading and transport context construction should use that shared Priority type, so one priority vocabulary is used end to end.

ConfigTask's loading routine first calls store.loadEvents for the context's own priority, capped at eventStoreConfig.loadBatchSize. It then walks EventPriority.values() and skips the context's priority. For each other priority it tops up only the remaining room, which is loadBatchSize minus what is already loaded. Elsewhere, the TransportContext builder in ObjectDescriber casts its third field to EventPriority. Keeping a parallel enum means TransportContext.priority and the loop's type have to stay in step with the datatransport Priority, so I want everything on the single Priority type.

The cleanest fix is to swap the import and the loop's enum to Priority, leaving the batching logic as it is. A mapping layer between the two enums would just add code. The fill order now follows Priority's declaration order, so the doc comment should say that. I still need to check that TransportContext's constructor and field, and the other users of the old enum, move over too. A test should pin down that a batch already holding 150 of 200 events adds at most 50 from the next priority, in Priority order, and never loads the context's own priority twice.